The QR code caching handler passes a bare literal 0 as the Base64 flag when it decodes the incoming QRCodeString and when it re-encodes the result. A comment has to explain what 0 means, and the caught exception is named e2 for no clear reason. The handler should say what it means directly, with no change in behaviour.

Today the handler reads QRCodeString from pluginCall.getData() and decodes it with Base64.decode(..., 0). After its caching work it returns Base64.encodeToString(qrBytes, 0) through callbackContext.success. A JSONException, including the one thrown when QRCodeString is missing, is printed and reported through callbackContext.error with its message. The literal 0 needs a comment explaining that it is Base64.DEFAULT, which shows the call is not clear on its own. I'll pass Base64.DEFAULT by name in both calls and trim the comment to just the note about a missing QRCodeString. I'll also rename e2 to e. It is unclear why it was e2; probably to avoid clashing with the inner e, but that catch lives in its own nested try, so the name is free in the outer catch.

This is purely a readability change. DEFAULT is the same flag, so the output keeps its line breaks every 76 characters, and the existing comment about that stays true. I'm deliberately not switching to NO_WRAP, because that would change what callers receive. A test should pin down that a valid QRCodeString round-trips to the same DEFAULT-encoded string, and that a missing key still reaches callbackContext.error.